In the member punch detail screen, large counts are shown in a short "W" form (for example "1.5W" or "2W"). On devices set to locales that use a comma as the decimal separator, this formatting breaks or shows the wrong text. It should look the same whatever the device locale is.

For large values, the count-formatting branch in MemberPunchDetailActivity builds a string with String.format("%.1f", count / 10000.0f). That call uses the default locale. It then looks for str.indexOf(".") to check whether the fractional part is ".0" and, if so, drops it before appending 'W'. In locales such as German or French the formatted number uses a comma, so indexOf returns -1. substring(-1, …) then throws. The try around the branch probably catches this and falls back to something else, so the display is wrong instead of crashing.

The smallest fix is to pin the format to Locale.US. That makes the output always use a dot, so the existing dot-based parsing stays valid. I could rewrite the logic to avoid string parsing, for example by checking whether the value is a whole number, but pinning the locale keeps the current behaviour and stays minimal. This needs a java.util.Locale import. A test should set the default locale to one with a comma separator and check that a value like 15000 gives "1.5W" and 20000 gives "2W".